The cache database setup calls Room through unclear names (a parameter type `c.r.a.g_2` and methods `n`, `a`, `b`) that aren't Room's public API. It should use the standard Room and SQLite support API so it is readable and builds against androidx Room, with unchanged behaviour.

Right now the 1-to-2 migration overrides `migrate` with a parameter of type `c.r.a.g_2` and runs `ALTER TABLE books ADD COLUMN colour TEXT` through a method called `n`. The builder is then finished with `.a(migration).b()`. From how they are used, these names probably mean `SupportSQLiteDatabase`, `execSQL`, `addMigrations` and `build`. Nobody can tell that from reading, though, and the real `Migration.migrate` signature takes a `SupportSQLiteDatabase`. I'll switch to those names and import `androidx.sqlite.db.SupportSQLiteDatabase`. I won't add an adapter layer around the unclear names.

The behaviour must not move. The SQL stays the same, the database name stays "cache-database", and the singleton stays as it is. Existing rows must still get a null `colour`, because that matches the nullable TEXT column the schema check expects. The generated `CacheDatabase_Impl` needs the same renaming (`createOpenHelper`, `createAllTables`, `execSQL`). Its delegate version of 2 has to keep matching the migration target. A migration test should upgrade a version-1 database and confirm that `colour` exists and is null. A fresh install should also build without errors.